The stream choice handler no longer matches the link resolver and settings APIs it uses. When the user picks a server, it creates a LinkResolver and tries to hand it the configured resolver value and the header from AppConstants, but the member and getter names it uses are outdated. The handler should build again and pass both values through as before.

Right now the server-picker branch creates a fresh LinkResolver from the controller's context. It reads getResolverToken() from the settings, and if that value is non-null and non-empty it stores it in linkResolver.resolverToken. It then always copies AppConstants.resolverHeader into linkResolver.resolverHeader, and finally attaches a CastQualityCallback that carries castSession, media, which and history. The settings object and LinkResolver probably now expose these as getResolverKey(), key and code, so the old references no longer line up. I plan to switch to those names and change nothing else.

The behaviour has to stay exactly the same. The value is assigned only when it is set and non-empty, and the header is always copied, even when empty, as the comment says. The callback wiring is untouched. I'm not adding any fallback or shim for the old names. Whether the header constant itself was renamed in AppConstants still needs a check. A test should cover two things: an empty or null configured value leaves the resolver's field at its default, and the AppConstants header always reaches code.